Long-pressing a wish in the history list and confirming deletion can remove the wrong entry, or fail, if the list has changed while the confirmation dialog is open. The item the user long-pressed should be the one removed, from both the visible list and local storage.

Right now the long-click listener only captures the position. The confirm button's click handler later calls data.get(position) and data.remove(position). If the contents of data change between the long-press and the tap on "确定", that index may point at a different wish. The visible list and the local removal by id would then both drop that other wish instead of the pressed one. If the list has shrunk, the lookup can fail outright. I can't be sure what refreshes the list behind the dialog, probably a reload, but the index simply isn't a stable handle.

So I read the WishInfo at long-press time, when position is certainly valid, and keep a final reference for the dialog. On confirm I search data for the entry whose id matches and remove the first match. TextUtils.equals handles null ids without crashing. I match by id rather than removing by object reference because a reload may replace the list with fresh objects. removeWishInfoLocal already uses the id, so it stays consistent. If no match is found, nothing is removed from the visible list, the local removal still runs, and the adapter is notified. A test should change data between the long-press and the confirm, then check that only the pressed wish disappears.